Network calls across the app wrap their Rx chains with two transformers from a class whose name, h_2, says nothing, called as b() and h(). Readers cannot tell what each step does or which one handles threading. These call sites should use clearly named equivalents so the request pipelines are readable and easier to maintain. Request behaviour should not change.

In this activity, loadDict and loadCatalogue each build a request through ApiClient.getService(). Each applies h_2.b() and then h_2.h(), followed by LoadingTransformer.withLoading(context) and r(). The short names hide intent. As far as I can tell, b() is the response/API transformer and h() sets the schedulers. The same pair appears at many call sites: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog, and ApiClientTest. Other places probably use it too. I will point every site at XApi in the net package, through getApiTransformer() and getScheduler(), and swap the import. Files that use fully qualified names get the qualified XApi path instead.

I am replacing the references rather than adding local aliases or wrappers, so there is one clearly named source and no second indirection. The order must stay the same: the API transformer first, then the scheduler, then loading and lifecycle. I still need to confirm that XApi's methods behave exactly like the old b() and h() pair, including error mapping and thread choice. Once no h_2 imports remain, it may be possible to drop h_2, but that needs a check. ApiClientTest's getUserInfo call should keep its current result, which confirms responses still arrive through the same subscriber.